The API-level checks in LearnTypingActivity, and in the other activities that pick a bar controller or register a predictive back callback, compare SDK_INT against bare numbers such as 35, 34, 30 and 26. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should read as named Android releases, with no change to which devices take which branch.

Right now LearnTypingActivity picks its insets controller by testing SDK_INT against 35, 30 and 26 in that order. It picks BarController35, BarController30 or BarController26, and falls back to the legacy controller below 26. Separately, it registers predictiveBackCallback when SDK_INT is at least 34, and onDestroy unregisters it behind the same bound. The comments already say the registration and cleanup checks must match. That pairing is exactly where a bare number invites a slip. I'll replace each literal with its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, UPSIDE_DOWN_CAKE for 34, R for 30 and O for 26. These are compile-time constants with the same values, so every comparison keeps its >= form and its bound, and behavior stays identical. Lint can also reason about named codes more readily than raw ints.

I'm using the VERSION_CODES names rather than a small local helper or a local constant. The platform names are the convention readers and tools already know, and a helper would add something new to keep in sync. The same edit goes into ComputerQuizActivity, WordPractActivity, QuizSolutionsActivity and CharPractActivity, and the remaining activities probably need it too. In each, onCreate and onDestroy must end up with the same constant. CharPractActivity uses the fully qualified android.os.Build form, so its replacements should stay fully qualified. No new test logic is needed. A check that the callback is registered and unregistered on API 34 and above, and untouched below it, would pin the pairing down.